The in-app web page screen, used for links such as the refund request page, has no test coverage. Nothing checks that it shows the title it was opened with or that it loads the link it was given. If either breaks, users get a blank or mislabelled page and nobody notices. A test should cover both, alongside the other "My" screen tests.

CommonWebviewActivity is opened with extras built by its static setParms(url, title). On setup it probably puts the title into the navigation bar's centre TextView, tv_navigation_bar_center, and hands the URL to its webView. MyScreensTest already builds Robolectric activities and popups and checks toasts. It also has a mock server whose url() I can use as a base, so the test can pass a link that points at that server and never reaches the network.

I will build the Intent the way callers do, through setParms, and not put raw extra keys in by hand. That way the test follows the real contract and will not break if the key names change. Then I drive the activity through setup() and assert two things. The centre title text equals the given title, "申请退款", and shadowOf(activity.webView).getLastLoadedUrl() equals server.url() plus "pages/refund". This depends on webView being reachable from the test, which I still need to check. Reading the last loaded URL from the ShadowWebView pins the exact string the activity loads, so a test can't pass by accident if the activity quietly rewrites or drops the link. No production code needs to change for this. The test only needs the new import of CommonWebviewActivity.